The referral data layer (ReferralRepository, ReferralRemoteRepository, ReferralService and the Retrofit endpoint interface) imports RxJava's Maybe and Flowable under the unclear aliases j_2 and f_2. Every signature, and even a KDoc comment, reads as `j_2<ReferralResponse>` or "f_2 rather than j_2". Readers cannot tell what a method returns without checking the import block, and the names clash with how the rest of the codebase talks about RxJava types. These files should use the real type names throughout. Behaviour, method names and return types must stay exactly the same.

Right now the repository class imports `io.reactivex.Flowable as f_2` and `io.reactivex.Maybe as j_2` and writes every return type with those aliases. `getReferralStatus` loads from `localRepo`, turns a local error into completion with `onErrorComplete`, and falls back to `getRemoteReferralStatus` through `switchIfEmpty`. `observeReferralStatus` calls `j_2.concat` on the defaulted local load and the remote call, which yields an `f_2`. The remote repository, the service and the endpoint interface each have their own `Maybe as j_2` import. The remote repository also uses `j_2.just` for the empty past-referrals fallback. Nothing is broken at runtime. The cost is readability: `j_2` tells a reader nothing, and the KDoc on `observeReferralStatus` explains the method in terms of the aliases, so it is hard to follow.

The fix is to drop the `as` clauses and import `io.reactivex.Maybe` and `io.reactivex.Flowable` directly. Then every `j_2` becomes `Maybe` and every `f_2` becomes `Flowable`, including the static calls `Maybe.concat` and `Maybe.just`. Kotlin import aliases only exist at compile time, so the compiled signatures are the same `io.reactivex.Maybe` and `io.reactivex.Flowable` types as before. Callers see no API or binary difference. I could add Kotlin `typealias` declarations with readable names, or keep the aliases and add comments. Either one adds a second name for a well-known type. The plain imports are the honest option and match how RxJava is normally written.

Aliases are scoped to a single file, so I have to edit every file that declares one: the repository, the remote repository, the service and the endpoint interface. Other referral-adjacent files probably use the same aliases too, so I'll search the project for `as j_2` and `as f_2` and any leftover `j_2.`/`f_2.` uses rather than assume these four are all of them. The search has to cover comments as well as code. The KDoc on `observeReferralStatus` should read "Flowable rather than Maybe". A comment that still says `j_2` would become meaningless once the import is gone.

The one real risk is a name clash. If any of these files already imports another `Maybe` or `Flowable`, for example from a different reactive library or a project class with that simple name, the unaliased import would be ambiguous or would bind to the wrong type. I need to check each file's imports before editing. In the endpoint interface, Retrofit's `Response` is already imported by simple name next to Maybe, and it doesn't conflict. The RxJava call adapter depends on the runtime return type, not the alias, so the endpoint declarations keep working. I'll keep every method body and operator chain as it is. That covers `flatMap` with the result selector in `getRemoteReferralStatus`, `logLifecycle()` on past referrals, and the `map { EmptyResponse() }` and casts in the service.

After this, every method in these files is still the same `Maybe` or `Flowable` it was, with the same operators in the same order. `getPastReferrals` still builds a fresh `ReferralsListResponse(mutableListOf())` on each call. `excludeSuggestedFriends` still sends invites and then fetches suggested friends.

Since nothing behaves differently, a successful compile of the whole module is the main check. Existing tests should still be worth running to confirm that. If there is no coverage yet, a couple of tests would pin down the behaviour this refactor must not change. First, `observeReferralStatus` should emit the defaulted local value and then the remote value, in that order. Second, `getReferralStatus` should fall through to the remote call when the local load errors or is empty, and the remote response should be saved and emitted unchanged.